When the update server drops the connection partway through sending the manifest body, for example with a connection reset after the headers, the client stops the whole manifest fetch instead of trying the next configured base URL. One flaky mirror should not block an update when another base is healthy. A transport failure while reading the manifest body should be handled the same way as a transport failure on connect: move on to the next base and report only if every base fails.

In the fetch loop, the manifest body is read inside a try-with-resources through readNetworkBounded. The existing comment says a read error comes out as the transient exception from classifyTransport and leaves fetchVerified, so nothing in the loop catches it and the remaining bases are skipped. Connect-time transients are recorded in lastTransient and the loop continues. I want the body read to do the same: catch ModpackTransientException, store it in lastTransient, and continue. Integrity errors from an empty or oversized body must still propagate.

There is a second problem. The HTTP client wraps a failure inside the body stream in plain IOException instances of its own. So a connection reset arrives as a bare IOException, not a SocketException, and classifyTransport would treat it as an unknown IOException and throw an integrity error. Before the instanceof checks I'll unwrap causes, but only while the current throwable's class is exactly IOException and its cause is also an IOException. That way subclasses such as SSLException or HttpTimeoutException are never looked past, and an SSL failure hidden under a wrapper still becomes an integrity error. The original failure remains the cause of whatever is thrown or returned. The test should have a raw socket send headers with a Content-Length larger than the data, then reset with linger zero. Fetching with that base first and a good base second should still give a manifest.